Every call that builds a `PostApi` chooses the HTTP verb by passing a bare integer, 1 for POST and 0 for GET. This is done in the login screen and in many other screens. The numbers say nothing by themselves, so several call sites carry comments like "1 - POST request" to explain them, and a wrong digit would go unnoticed. Each call site should state its verb by name, using the networking library's own method constants. Behaviour should stay exactly the same: login stays POST and the sales-rep fetch stays GET.

In this file, `PostApi` is called three times. The simple username/password login and the Google sign-in login both pass 1, and `openCreateAccount`, which fetches sales reps by company code, passes 0. One of them carries a comment, "1 - POST request", which shows the integer alone isn't clear. These numbers probably end up as the method argument of a Volley request. In Volley, `Request.Method.GET` is 0 and `Request.Method.POST` is 1, so swapping in the named constants changes nothing at runtime. It only makes the intent readable. I still need to check how `PostApi` uses that parameter, to make sure it hands the value straight to Volley and doesn't compare it against its own literals.

I could add a project-level constant or an enum in `AppConstant`. But the library already defines these values and most likely consumes them directly, and a second set of names could drift out of step with it. So I'll import `com.android.volley.Request` and use `Request.Method.POST` and `Request.Method.GET`. The rest of each call, including the params map, URL, context and callback, stays as it is.

The same substitution has to happen everywhere `PostApi` is built. That includes `GetAppDesignApi`, `MainActivity`, `DashBoardFragment`, `SettingActivity`, `ResetPasswordActivity`, `ForgotPasswordActivity` and `ShareActivity`. Each file needs the import too. I should check whether `SettingActivity` already imports `Request`. In `ShareActivity`, a comment says the 1 is "the same code that Retry handles". That may mean some retry logic compares against the raw number, so it needs a look before I change anything there. A good test would record which method reaches Volley for a login call and for the sales-rep call, and confirm POST and GET respectively.